The anti-rub-net (防蹭网) Wi-Fi device scan screen does not work. Its view fields are annotated for binding without any view ids, so nothing gets bound. Its calls into RecyclerView, the fragment manager, fragment transactions and the JSON serializer go through short names that do not match those libraries' public APIs, and the list is given a layout manager with no context. The screen should build and behave normally. Found devices should appear in a vertical list that scrolls to the newest one, and the result panel with the SSID should fade in when the scan finishes. Tapping the link in that panel should open the device list.

Today the activity cannot do its job. The four @BindView fields (mRecyclerView, mTvScannedDevices, mLayScanning, mCommonHeaderView) carry no id, and ButterKnife needs one to know which view to inject. Beyond that, the code calls members whose names are unclear and do not match the public surface of the libraries involved. It calls `it.b.b()` on the adapter, `recyclerView.i0(...)`, `p()` for the fragment manager, `a_2(fm)` to get a transaction, `ft.j`, `ft.i`, `ft.d` and `ft.f` on that transaction, `fragment.g0(bundle)`, and `serializer.e`/`serializer.d` for JSON. `LinearLayoutManager(1, false)` is also not a valid constructor, because it lacks the context.

The fix maps each call to the real API it clearly intends. The adapter refresh becomes `notifyDataSetChanged()`, and the jump to the last item becomes `scrollToPosition`. The manager comes from `supportFragmentManager`, and `beginTransaction()` opens the transaction. After that come `setCustomAnimations`, `replace`, `addToBackStack(null)` and `commit()`. The arguments are set through `fragment.arguments`. Serialization uses `toJson(..., newJsonWriter(writer))`, and the layout manager becomes `LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. I make these choices from the arguments at each call site. The two-anim call matches enter/exit animations, and the container-id-plus-fragment call matches `replace`. The `d(null)` before the commit matches a back-stack entry. The aliased transaction import goes away.

For the serializer I keep the local names `h_2` and `n_2` but point them at Gson and JsonIOException through import aliases. That way the rest of the body, including `throw n_2(e)` inside the IOException catch, keeps compiling without touching every use site. Renaming them everywhere would be cleaner, but it is a wider edit for no change in behaviour. The click handler still refuses to pass partial JSON to the fragment. For the bind ids I use the same numeric values that the other screens use for the same views. For example, mRecyclerView gets the value SettingsActivity and WifiListFragment also use, and mCommonHeaderView gets the value SettingsActivity uses, so the bindings stay consistent across screens. The header in the result panel reads the SSID through `WifiHelper.currentWifi().name`. I still need to confirm that WifiHelper exposes that and what it returns when no network is connected.

Some edge cases stay as they are. The scroll happens only when more than 3 devices are listed, so with 5 devices it goes to index 4. The clickable span covers the last 6 characters of the formatted `label_100_safe` string, so that string must stay at least 6 characters long, or `setSpan` gets a negative start. The adapter and the activity share the same `wifiDevices` instance, so reassigning `items` and then notifying is enough and needs no copy.

The same cleanup is needed elsewhere. WifiListFragment needs its bind and click ids, PermissionX, ContextCompat, `context` and `activity`. MainActivity needs EventBus and the consent check. SettingsActivity needs its bind ids and the same layout-manager constructor. Those screens share views and helpers with this one, so they should move together.

A test should pin down several things. Each bound field must resolve to a non-null view after `onCreate`. The RecyclerView must end up with a vertical LinearLayoutManager. After a scan-completion event, `fragment_container_result` must hold a CommonCleanResultFragment, and the scanning layout must be INVISIBLE. With more than 3 devices the list must scroll to the last index, and with 3 or fewer it must not. Clicking the span must replace `fragment_container_2`, push one back-stack entry, and pass a "data" argument whose JSON round-trips through Gson to the device list.